When new data is passed to the base view pager adapter, the pager keeps showing the old pages instead of the new items. Calling setNewData should rebuild every page from the new list, so screens that refresh their pager data display current content.

Right now instantiateItem caches each page's view in mViews by position and never evicts it. setNewData swaps mData and calls notifyDataSetChanged, but the cache keeps the old views. Also, getItemPosition isn't overridden, so PagerAdapter's default of POSITION_UNCHANGED applies, and ViewPager keeps the pages it already holds. Both problems stop a refresh from showing up. The fix is to clear mViews in setNewData and to return POSITION_NONE from getItemPosition. That makes the pager destroy and re-create the live pages, and because the cache is empty they get built from the new data.

destroyItem looks the view up in mViews by position. After the cache is cleared, that lookup can miss, or it can return a newer view than the one actually attached. So destroyItem should remove the object it is handed, cast to View, instead of looking anything up. A test should load data, replace it with different data, and check that the visible pages show the new items. It should also confirm that no stale views stay in the container.